ModeState, the event that carries the band's connection and Bluetooth status to the screens, uses opaque names: isModeZero/One/Two, isEnabled, isFlagged. Readers have to look up elsewhere that mode 0 means lost, 1 connecting, 2 connected, that "enabled" means Bluetooth is on, and that "flagged" means Bluetooth was switched. The accessors should say what they mean so the screen handlers read plainly.

ModeState holds an int mode and two booleans. The tests isModeZero, isModeOne and isModeTwo check for 0, 1 and 2, and any other value makes all three false. The only place the full meaning is written down is the application class comment: 0 lost, 1 connecting, 2 connected, enabled as Bluetooth on, flagged as Bluetooth switched. So handlers like the ECG measure activity's nested isEnabled/isModeTwo/isFlagged branches are hard to follow and easy to get wrong.

I'm renaming the fields, constructor parameters and accessors to bluetoothOn, bluetoothSwitched, isConnected, isConnecting and isLost, and putting the meanings in the class comment. I'm keeping the int mode and getMode rather than switching to an enum. An enum would change how events are built and how the mode is logged, and this is meant to be a pure rename. Every caller has to be updated: ECGMeasureActivity, DeviceInfoActivity, BindDeviceActivity, FwUpgradeActivity and the chart screen. The comment in the application class also needs rewording. Behaviour must stay identical, so a test should pin that each accessor still returns the same value for modes 0, 1 and 2, and that all three tests are false for any other mode.